The two-module guards at the start and end of each data row in the matrix symbol are wrong. They follow the row's even/odd position. They should follow whether the row is laid out reversed, and whether its data ends light or dark. Symbols whose row direction or final data module breaks that parity pattern encode bad guards and may not scan.

Today each data row in `digitPattern` gets its opening guard at columns 0 and 1, and its closing guard at `columnPos` and `columnPos + 1`. Both are chosen purely by `i % 2`: LIGHT then DARK on even rows, DARK then LIGHT on odd ones. That ties the guard to row index only. But the row loop already works with a `reversed` notion for each row, and the closing guard also has to contrast with whatever data module sits just before it. Parity only matches those facts by coincidence, so on the last row, or wherever reversal doesn't alternate strictly, the guard comes out wrong.

I'll key the opening guard off `reversed`: LIGHT, DARK normally and DARK, LIGHT when reversed. The closing guard will start with the inverse of `digitPattern[i * 4][columnPos - 1]` and end with that same value. I prefer this to a fixed parity or reversal rule because it also holds for short final rows, whatever their data ends with. `columnPos - 1` is always at least 1 after the opening guard, so the lookup stays in bounds. The `lastRow` branch still needs a look, to confirm `reversed` is set correctly there. Tests should check both guards for a non-reversed row, a reversed row, and a short last row ending in a light module and in a dark module.